The battery insight card's time-range dropdown and tab indicator treat their data as onboarding steps and onboarding events, not as the time ranges and insight tabs they stand for. The menu should offer every time range in order with its correct label, and the tab indicator should follow the selected insight tab.

Right now `BatteryCardContent` casts `this.data` to `OnboardingStep` before passing it to `OnboardingChecks.textFor`. For the tab indicator it casts to `OnboardingEvent` and uses that ordinal to index `tabPositions`. The menu-building code in `CardContentLambda` loops over `OnboardingStep.entries` to create each `ContentBlock(2, step)`. So labels and indicator positions come from onboarding enums that have nothing to do with time ranges or insight tabs. I'll point both casts and the loop at `TimeRange` and `InsightTab`, keeping the ordinal-based lookup. `textFor` probably needs an overload that takes a `TimeRange`, and I still need to confirm it exists or add it.

The indicator still does `list.get(ordinal)`. The tab row must therefore list its tabs in `InsightTab` declaration order and hold at least ordinal + 1 entries, or `get` throws IndexOutOfBoundsException. The comments there and in the menu loop still name the onboarding types and should be updated. Tests should check three things: each time range renders one menu item with the right text, in entries order; the indicator sits at the position of the selected tab for every `InsightTab`; and the tab row's size matches the tab enum.